The download callback interfaces and their adapters call the exception parameter `baseException` in every error, pause-with-info and failure callback. The name hints at a base class and says nothing about the value's role. It also clashes with the parameter's actual type, `DownloadException`. The parameter should have one clear name across the local, remote and main-thread listeners and the error callbacks, with no change in behaviour.

Today `MainThreadListener` takes `baseException` in `onError`, `onPauseWithInfo` and `onFailed`. When `posts` is set it wraps the value in an `ErrorRunnable`, `PauseWithInfoRunnable` or `FailRunnable` and posts it to the main handler. Otherwise it calls `target` directly. The same name appears on `DownloadListener`, `RemoteDownloadListener`, `DownloadErrorCallback`, `RemoteDownloadErrorCallback`, `ProgressBridge` and `RemoteProgressAdapter`. I want to rename it to `error` everywhere at once, so that interfaces and implementations agree and nobody has to wonder about a base type.

Java parameter names are not part of the signature, so renaming only the implementations would still compile. It would leave the interfaces inconsistent, though, so I am changing the interfaces alongside. I am also aligning the runnables' field and constructor naming on `owner`. `SuccessRunnable` currently calls its field `listener`, so its `run` method has to follow. The runnable classes for error, pause and fail probably need the same check. Behaviour must not change. A test should confirm that each callback forwards the very same exception instance to `target`, both directly and when posted.